The Robolectric tests repeat the same small lookups in several places. DrawerTest keeps a private helper that finds the fragment in MainActivity's content frame. FavoriteTest spells that lookup out inline. FavoriteTest also reaches into WallpaperTest for its package-private helper that asks the stub server for a user's favourites. These shared lookups should live in one common place, so that test classes stop depending on each other's internals and every test reads the same way.

Right now DrawerTest has its own private static content(MainActivity). It calls main.getFragmentManager().findFragmentById(R.id.tabcontent) and returns an android.app.Fragment. FavoriteTest writes that same expression inline in one assertion and in one idleUntil condition. WallpaperTest holds a package-private favouritesOnServer(userId), which wraps new UserFunctions().get_fav_categories(userId). FavoriteTest borrows that helper as WallpaperTest.favouritesOnServer. That coupling is fragile: tidying WallpaperTest could break FavoriteTest. AppHost already gathers helpers for these tests, such as launch, drawer, page and wallpaperFile, so that is the obvious home for both lookups.

I could make DrawerTest's helper package-visible and let the others call it. That would repeat the same cross-test dependency I want to remove, so I am moving both helpers into AppHost as public static methods with the same behaviour. DrawerTest then calls AppHost.content and drops its now-unused Fragment import. AppHost gains imports for android.app.Fragment and UserFunctions. WallpaperTest and FavoriteTest switch to AppHost.favouritesOnServer. WallpaperTest then probably no longer needs its UserFunctions import, but that needs a check. FavoriteTest keeps its direct new UserFunctions().add_favorite call, so its import stays. This is a pure refactor of test code. The instanceof and assertNull checks keep exactly the same meaning, and the existing tests passing unchanged is the verification. No new test is needed.